In the duel tests, the simulated rival's offered picks include one "strong" card meant to be the obvious best choice. Today that strong card is drawn from any position, so in the starting-eleven slots it can land out of position. It then carries little or no chemistry and may not be a clearly better pick than the weak cards around it. The rival's strong pick for a starting slot should fit that slot's position for the formation the duel runs in. That way, the tests that decide winners on rating and chemistry rest on a predictable squad.

Right now `Rival.offer(slot)` builds five picks. Four weak cards come from `draftSelection(75, 82, ...)` and are restricted to "GK", or "ST" when the slot is 0, so they are deliberately out of position. One strong card at index 2 comes from `draftSelectionFree(88, 99, true)`, which ignores position entirely. The rival is constructed with only the room id, so it has no idea which formation it is drafting into and cannot know what a slot expects.

The doc comment says the strong card sits at index 2 and the others are weak and out of position. For chemistry, a strong card in a random position is a weak signal. A CB dropped into an ST slot loses the chemistry the test is trying to reason about. In `liveDuelSynchronisesPicksAndDecidesOnRatingAndChemistry` the outcome depends on rating and chemistry, so the rival's squad should be built from cards that actually fit. Otherwise the rival side is noisy and only accidentally correct.

The rival needs the formation. I'll give `Rival` a `formation` field and a two-argument constructor. Both callers already know it, because they pass the same number to `startDuel` and `draftAll` (21 and 2). For slots below 11 I'll select the strong card with `draftSelection(88, 99, positions, true)`, where the positions come from the slot's label. Slots 11 and up are bench slots, and those keep `draftSelectionFree`, since any position is fine there.

For the label I'll use `ListsAndArrays.chem1List[formation][slot]`, not `draftList`, because chemistry is what matters here. `assertFitSlot` already holds a map that expands grouped labels such as LWB, RWB, DEF, MID and ATT into concrete positions, falling back to the label itself. I'll pull that map out into a static `pool(label)` helper so both the assertion and the rival share one expansion instead of keeping two copies. `assertFitSlot` keeps its "ANY" early return and just calls `pool(label)`.

There are edge cases I still need to check. If `chem1List` ever holds "ANY" for a starting slot, `pool` would return a list containing the literal "ANY", and the query would find nothing. I should confirm that `chem1List` only uses concrete or grouped position labels for indices 0–10. The 88–99 rating band also has to contain enough unused cards of each needed position, since `fresh(..., 1)` filters out names the rival has already used. A rare position like LWB mapping to "LB" might run thin at that rating. Slot 0 is presumably GK, so the strong card will be a GK while the weak ones there are "ST", which still keeps the weak cards out of position.

The existing tests should still pin down the same behaviour. The rival's picks get toasted, the draft completes, and the tie-break test overwrites `rival.squad` with the app's squad anyway. With in-position strong picks, the rating-and-chemistry decision now rests on a rival squad with real chemistry, which is what those assertions implicitly assume.